In MemberManage, the ClickInfoDao field is named `cDao`. Every other DAO field in the class has a descriptive name: `memberDao`, `logInfoDao`, `commentDao`, `markInfoDao`. The abbreviated name stands out and makes the click-count and aggregation code harder to read at a glance. Rename the field so it follows the same convention as its siblings, and update every place in the class that uses it. This is a readability cleanup only. Member info lookups, click-time sorting, pagination totals and construction must all behave exactly as they do now.

MemberManage holds five DAO references as private fields, each set to null and then created in the no-argument constructor. Four of them are named after their type with a lowercase first letter. The ClickInfoDao one is just `cDao`. It is used in several places: when filling a member's click count through `getClickTime`, in the three branches that call `clickTime("mark_id", ...)` for the default, ascending and "des" sort orders, and twice in the member listing. There it first counts matching records through a `clickTime("mem_id", query, "", 0, 0)` aggregation and then fetches the page with the computed sign, page size and skip value. None of this logic is wrong. The name is simply inconsistent and says nothing about what it holds.

I'll rename the field to `clickInfoDao`, which matches `logInfoDao` and `markInfoDao`. I could shorten the other fields instead, or leave this one alone and add a comment, but neither helps. The class convention is plainly full type-derived names, so bringing the odd one into line is the smallest change that makes the class uniform.

Because the field is private, the rename cannot reach callers outside the class. Still, I need to catch every reference inside it: the declaration, the assignment in the constructor, and all the call sites. If I miss one, compilation fails, so the compiler is a reliable check for completeness. I also have to leave the call arguments exactly as they are: the "mark_id"/"mem_id" group keys, the "asc"/"des"/"" sort strings, and the `(pageNumber-1)*pageSize` offset. I should check that no local variable or parameter in these methods is already called `clickInfoDao`, since that would shadow the field. Other code might reach this field by reflection or by its name in a string, which is unlikely for a private field, but a quick project search is worth doing.

Behaviour should not change, so tests only need to confirm nothing has regressed. If member info retrieval and the sorted, paginated click listings return the same results for the same queries as before, that is enough. A successful build plus any existing tests covering MemberManage should settle it.